The video-detail, paging, subscription and related use cases still extend the `UseCase2` base class. The project wants them all on the single `usecase.UseCase` base, so one base type stays in use instead of two parallel ones. Their behaviour and constructor parameters should stay the same.

`UpdateVideoDetailProgressUseCase` imports `usecase.UseCase2` and extends it with `Params` and `VideoDetailData` as type arguments, passing `defaultDispatcher` by name. Many siblings follow the same pattern, though most pass the dispatcher positionally: the episode, relation-list, paging, subscription, notices, banners and series loaders. Some import the class, and some refer to it as `usecase.UseCase2` inline. I am moving each one to `usecase.UseCase` with the same two type arguments and the same dispatcher argument. That only works if `UseCase` has a matching generic shape and a constructor that takes `defaultDispatcher` under that parameter name. I still need to check this, along with whether the abstract execute method has the same signature.

The edit itself is mechanical: swap the import and the supertype. After that I need to find every remaining reference to `UseCase2`, including other files and tests. Then I need to decide whether `UseCase2` gets deleted or stays for now. Tests should confirm each migrated use case still runs on the injected dispatcher and returns the same results as before.